The app keeps its own collection helpers in app.archive.ui.CollectionUtils. They repeat what the Kotlin standard library already offers, and several classes call them. The app should use the standard library's collection functions directly, so that one collection API is kept instead of two. Behaviour must stay exactly as it is now, including the order in which emulator package candidates are merged.

In ActionDispatcher's merge case, the candidate list starts as a copy of emulator.packageCandidates. The code then appends the entries from emulator2.packageCandidates that the first list lacks, using CollectionUtils.minus and then CollectionUtils.toList. The standard library's CollectionsKt.minus and CollectionsKt.toList should do the same job. Minus keeps the order of the receiver and leaves out every element found in the argument, so no candidate from the first list is added again and the saved candidates stay first. The in-house helpers are probably thin wrappers, but I should check that their minus also keeps order before I swap them.

Other classes make the same switch. DuplicateMerger and ImportFileLambda replace CollectionUtils.collectionSize with collectionSizeOrDefault(x, 10). Once the last caller is gone, CollectionUtils might be removed, and that still needs a look. A test should merge two emulators whose candidate lists overlap. It should check that the merged list holds the first emulator's candidates in order, then only the second emulator's new ones, in their original order.